The screen that opens the image picker for article images uses picker calls the shared ImagePicker utility probably does not support, so it likely fails to build. It should select images through the same picker interface other screens use, while keeping single and multi selection working.

Right now the method gets the shared picker from ImagePicker.getInstance and calls reset, setMaxCount, setCrop, setSingleSelect, setSelected and open. These probably don't match the utility's methods. StoreDetailActivity and others are moving to setDefaultList, setMaxSelectCount, setSingleMode or setMultiMode, and startSelector, so I'll use the same calls here instead of adding aliases to the utility. The picker is a shared instance, so I still need to clear the last caller's selection before applying options. I'll pass null to setDefaultList first, then set the real list afterwards. I still need to check that null really clears the selection in the utility.

I don't see a crop setting in this interface, so single mode no longer crops. The comment has to stop saying it does. I'll keep the limits of 1 and 20, the hidden camera, REQUEST_IMAGE_SELECT and the slide-in transition. A test should check the count limit for each mode, that the given images come in preselected, and that an earlier caller's selection doesn't carry over.